A home-screen widget that was once drawn in its compact one-line form can keep showing that line, with the label, hero, spacer and footer missing, after it switches back to the full stacked layout. The widget should always show the stacked views, with no leftover line, when it is drawn in that form.

In updateWidgets, the branch that is not the compact path sets the footer text and colour. It never touches visibility. The widget host reapplies these RemoteViews onto views it already inflated, so whatever an earlier one-line draw hid or showed is left as it was. That earlier draw probably hid label, hero, spacer and footer and showed R.id.line. Those states survive, and the stacked draw comes out wrong.

The fix is to reset visibility explicitly in this branch. I set label, hero, spacer and footer to VISIBLE (0), and I hide line through WidgetLayout.setVisible. I am not rebuilding the RemoteViews from scratch, because reapplying onto existing views is how the host behaves, and each draw should state every visibility it relies on. The one-line branch should probably hide the stacked views itself too, which is worth checking. A test should draw the one-line form and then the stacked form on the same views. It should then assert that the four views are visible and the line is gone.